After opening the full-screen media pager from a photo in the feed and pressing Back, the top bar of the revealed fragment is left wrong. Content the pager put into the bar stays there, and the revealed fragment's tabs and bars are not set up again. Back should return the top bar to exactly what the revealed fragment shows. A fragment that is busy handling Back itself, such as one closing its search bar or running an exit animation, should keep the press instead of being closed.

Today closeCurrentFragment only removes the top fragment and shows the one under it. Each fragment adds its own views into the top bar's real_top_bar_container, and nothing takes them back off when that fragment closes. After Back the container still holds the closed fragment's views, and the revealed fragment never gets to rebuild its tabs. I could have each fragment clean up after itself, but then every fragment would have to get this right. Instead, when a fragment is opened I record how many children the container holds, in a list that runs parallel to fragments. On close I pop that record and trim the container down to the count stored for the revealed fragment. If the revealed fragment is a BaseTabFragment, I call setupTabs so it rebuilds its own part of the bar.

The two lists have to stay in step, so every add and remove on fragments needs a matching change to the depth list. Separately, onBackPressed should first let the current fragment take Back when isLoadingEnabled is true. I still need to confirm that this flag really means "handling Back" for the fragments that use it. For the test, I tap a thumbnail in a feed card to open the pager, then press Back, and print the top bar's visibility and texts before opening, the current fragment name, the top bar's visibility and the activity's texts in the pager, and the current fragment name, the top bar's visibility and its texts after Back, so that what the bar holds at each step can be checked.